The month label lookup in MonthInfo only covers 2019 through 2021. For any date in 2024, 2025 or 2026 it returns a MonthInfo whose monthName is null, so current events have no label and callers have to fall back on null handling. Please make months 1 to 12 in 2024, 2025 and 2026 produce labels in the same "Month-Year" form already used, such as "March-2025". Existing behaviour for 2019–2021 and for invalid input like month 13 should not change, and the method's documentation should describe the supported years accurately.

Today the mapping is one long if/else-if chain on the month number i and the year. Each branch sets monthName to a fixed string like "October-2021". Any pair that matches no branch falls to the final else, which returns a fresh MonthInfo, and the doc comment says its monthName is null rather than an empty string. The chain stops at December-2021, so every month from 2024 onward comes back with a null name. Nothing is malformed here. The table simply ends too early.

The obvious alternative is to drop the hardcoded pairs and build the label from a month-name array plus the year, which would cover every year at once. I am not doing that here. The doc comment states the intended extension path, "Supporting more years means adding branches here", and a formula would also start returning labels for years the class has never supported, including 2022 and 2023. That changes behaviour well beyond the request. So I am adding thirty-six explicit branches for 2024 through 2026, ahead of the final else, in the same month order and spelling as the existing ones. The fallthrough to new MonthInfo() stays exactly as it is.

Edge cases: 2022 and 2023 are still unmapped after this and keep returning a null monthName. The comment should say that, so I am changing it to list "2019 to 2021 or 2024 to 2026" and to use 2023 as the example of an unsupported year instead of 2022. Month 13, or 0, in any year still falls through to null. Because these are literal strings, typos are the real risk, so I want to check each spelling, especially February and September. Other places probably bound the years they iterate over or display, such as year pickers or loops that build month lists. Those need a look so the new years can actually be reached, and so no caller assumes 2021 is the last year.

Tests should check a boundary month for each new year, for example i=1 with 2024 giving "January-2024" and i=12 with 2026 giving "December-2026", plus a mid-year case such as 9 with 2025 giving "September-2025". They should also confirm existing labels like December-2021 are unchanged. Finally, they should pin down that 2023, 2027 and month 13 in 2025 still return a MonthInfo with a null monthName and hasEvent false.